The device-level helper in com.meituan.metrics.util is being renamed to readable names: the class becomes DeviceUtil, its enum becomes DeviceLevel, and its lookup method becomes getDeviceLevel. KNBInitAdapter's getDeviceLevel still refers to the old cryptic names (d_2, f_2, l) and will stop compiling. It needs to follow the rename while reporting device levels exactly as before.

Right now getDeviceLevel in KNBInitAdapter calls d_2.l(context) and gets back an f_2 value. If that value is null, it returns the name of f_2.UN_KNOW. Otherwise it returns the name of the value it got. The helper underneath checks total memory. It returns UN_KNOW when the context is null, when there is no ActivityManager, or when totalMem is not positive. It returns HIGH at 6 GB or more, MIDDLE at 3 GB or more, and LOW below that. The helper is being renamed with no change to its logic, so every caller has to move to DeviceUtil, DeviceLevel and getDeviceLevel.

I only need to update the fully qualified references here. I am not adding an import and I am not changing the null check, because the enum constant names stay the same and the returned strings ("HIGH", "UN_KNOW", and so on) do not change. Other callers of the old names in the project still need a search. A simple test should check that a null context produces "UN_KNOW".